The plate, sample and mapping-template record models now live in the generic record-model package, not the old NGS commons package. This manager still references the old NGS classes, so it is out of step with the rest of the codebase. It needs to use the generic models so the build stays consistent.

This manager imports PlateMappingTemplateExpModel, PlateModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs. Those models are being consolidated under com.renlavex.generic.recordmodels, and the other plugins and managers that work with plates are switching over too. If this file stays on the NGS package, it ends up passing different classes to the same record-model and relationship managers as its neighbours. That is probably a compile error wherever the types meet. I'm only swapping the package for these three types. Everything else in the file stays as it is: the exemplar imports, TagUtilities, RecordModelUtil and ManagerBase.

The generic classes may not expose exactly the same typed accessors. Elsewhere, getIsHighThroughput had to become a plain getField lookup, so I still need to check that each getter this file calls exists on the generic models. A compile is the main check. A test should confirm that plates and samples still resolve through the relationship managers after the switch.